Calling setScaleStyle on a ScaleTextView compounds scaling: it rescales the already-scaled pixel size, so switching styles repeatedly keeps growing or shrinking the text. Changing the style should replace the earlier scaling, always computed from the size the caller originally set.

Right now setScaleStyle stores the new style and calls scaleTextSize, which takes the view's current pixel text size and applies the new factor to it. That size already carries the previous style's scaling, so each style change multiplies on top of the last. The comment even says as much. Width and height styles also truncate to int first, so the error builds up with every switch. The fix is to remember the unscaled size whenever setTextSize(float) is called, then have setScaleStyle call setTextSize again with that stored base. Then the override does the scaling from scratch each time.

I'm choosing this over trying to divide out the old factor, because truncation makes that impossible to undo exactly. One edge case: if setTextSize was never called, the base is still zero, and setScaleStyle would set a zero size. I still need to check whether the constructor routes the XML size through setTextSize. Other setTextSize overloads, such as the unit variant, probably don't update the base either, so that needs a look. A test should switch styles back and forth and assert the size matches a single scaling of the original value.